Pre-Oreo package size analysis reads `android.content.pm.PackageStats` through single-letter fields (a, b, c, d, g). These names are opaque and fragile. Stats should come from the standard public fields for package name, code, data, cache and external cache size, so results stay correct and readable.

In `onGetStatsCompleted`, `BeforeOreoPackageAnalyser` builds our own `PackageStats` from the framework object. It reads `pStats.a`, `b`, `c`, `d` and `g`, and only the trailing comments say what each one means. That mapping is unclear. It depends on fields that are not part of the documented API, and it will break or silently swap values if those names differ where the code is compiled or run. The framework class exposes `packageName`, `codeSize`, `dataSize`, `cacheSize` and `externalCacheSize` directly, so I read those and drop the comments, because the names now say what they hold.

The order of arguments into our `PackageStats` constructor stays the same. The countdown still fires whether `succeeded` is true or not. Other files probably referenced the lettered fields too, or some stub class provided them, so those need a look and may need the same cleanup. A test should check that each framework field ends up in the matching slot, with external cache size last.